When the app is sent to the background while the cached splash ad is counting down and then reopened, it should still carry on to the main screen. Users who switch away during the splash must not be left stranded on it.

The splash flow in StartJobsTest already covers a cached splash that counts down and one that cannot be skipped. It probably has no coverage for the lifecycle case where the user leaves and comes back mid-countdown. That case matters because a timer or a pending navigation can easily be dropped while the activity is paused or stopped, and then the splash never moves on. I don't yet know whether the current code has that fault, so the test comes first.

I am reusing the existing pattern. The test caches a splash with the same arguments as its neighbours except the last one, which is 1 here and 0 for the unskippable case. It points ApiRequest.baseUrl at an unreachable local port so that only the cached ad is used. It then launches with consent, waits 2000 ms, calls home().reopen(), and waits 3000 ms more. The assertion must pin down that the front activity is MainActivity, and the message from seen(host) shows what was on screen if it isn't.